The BaseActivity field that holds the downloaded song for playback is named strLocalSongURL. It is really a FileDescriptor, not a string or a URL. Its own Javadoc has to warn readers about that, and it sits right next to strSongURL, which really is a URL string, so the two are easy to mix up. Anyone reading the playback or download code, or the DownloadsTest assertions that read this field, can be misled about what gets passed to setDataSource. The field should get a name that says what it holds. Playback behaviour must not change.

The field is declared as public FileDescriptor strLocalSongURL and starts as null. It gets a value in two places inside checkLocalFile's flow. The first is the decryption callback, OnDecryptionSuccess, which casts the callback object to FileDescriptor. The second is the non-encrypted branch, which opens a FileInputStream on downloadManager.getFilePath(strSongURL) and takes its getFD(). Every playback path that branches on checkLocalFile() then passes the field to mediaPlayer.setDataSource. That covers repeat-one, next, previous, completion and the retry paths that build a new MediaPlayer. onPrepared also checks whether the field is non-null to decide between startOnPrepared and the streaming-quality path.

The problem is naming, not behaviour. The "str" prefix and "URL" suffix match the convention used for strSongURL and strSongTitle, yet the value is a descriptor. The Javadoc carries the whole correction ("Holds a FileDescriptor rather than a URL"), and the isLocalFile comment repeats the misleading name. At a call site, setDataSource(strLocalSongURL) reads as if the URL overload were being used, which is exactly the confusion to remove.

I could just leave the type-warning comment in place, but a comment that keeps apologising for a name is a sign the name is wrong. I could also change the field to hold a path string and open the descriptor at each call site. That would alter behaviour, though, because the encrypted flow hands back a descriptor from the decryption callback, and it would spread file-opening code across a dozen branches. Renaming the field to fdLocalSong keeps the type, the values and every control-flow decision exactly as they are. With the name fixed, the Javadoc can shrink to describing the role, and the isLocalFile comment can point at the new name.

The field is public, so the rename reaches outside this class. DownloadsTest reads host.strLocalSongURL in an assertion and a waitFor condition, both comparing DataSource.toDataSource of the field against the shadow player's data source. Both need the new name. Other activities or fragments that inherit from BaseActivity, or reach into it, may also touch the field, and I should search the project for any remaining strLocalSongURL references before I'm done. Because this is Java, the compiler will flag any I miss, except inside reflection or string lookups, which I doubt exist here but will grep for anyway.

There are no behavioural edge cases, since the rename doesn't touch assignment, null checks or ordering. onPrepared still treats a non-null descriptor as "local" even after a later streamed song, because nothing here clears the field. That is existing behaviour I'm not changing in this rename, and it stays exactly as it is. Likewise, the FileInputStream opened in the plain branch is never closed here. That is also unchanged and outside the scope of this rename.

For tests, the existing DownloadsTest flow already pins down what matters. After a plain downloaded song plays, isLocalFile is true, and the player's data source equals the descriptor in the field. After the encrypted song is clicked, the decrypted temp file exists, its bytes match the served content, and the player's data source again equals the field's descriptor. Updating those assertions to fdLocalSong and seeing them still pass confirms the rename left both the plain and decrypted playback paths wired exactly as before.